The member detail screen still relies on the old apply-type model and on the old scene-saving helper. Other screens now use the shared source-tracking entry types and the newer preference utilities. This screen should do the same, so that the saved apply-mic scene and the entry values agree across the app.

MemberNewDetailActivity imports ApplyType from app.core.base.sensors.model. When the tapped target is live, it calls SpUtils.saveScene to store the scene under "pref_key_save_apply_mic_scene". Nearby code, such as the top notification view and the slide room loader, has moved to SourceTracker.ClickEntry and the app.util5.PrefUtils helpers. This screen is probably one of the last places still on the old path.

To keep the change small, I alias SourceTracker.ClickEntry as ApplyType in the import. The existing ApplyType references in the body stay unchanged, but each one still needs a look to confirm its constant exists on ClickEntry. The save call becomes app.util5.PrefUtils.saveEntryMapItem, with the same context, key and scene id. I still need to check that the remaining arguments match the new signature and that readers of this key use the same storage format. One edge case is the live_status null check, which stays as it is; the screen also handles a missing avatar URL, where nothing happens. A test should pin down that tapping a live member stores the scene id under that key in a form the apply-mic flow can read.